The shop screen tests hand-roll the same lookup in several places: find the view showing a product's text, then climb its parents until a container holds a given control such as the add button, the quantity field or the delete button. Each copy differs slightly, and none copes with a row that never contains the control; it fails with an unclear cast or null error. The order-list test repeats the same walk. These tests should instead share the row lookup that the shop helpers already have, so the behaviour is the same everywhere and failures are easier to read.

Today ShopScreensTest repeats one loop in three places. In add, in swipeDeleted and in the quantity-editing test it finds the view showing the product text, then casts getParent() to View and climbs until findViewById(id) succeeds. If the id never turns up, the climb reaches a parent that is not a View and fails with a ClassCastException, or a null find fails with a NullPointerException. Neither error says which row or id was wanted. ShopCalls already has an inRow in two forms, one taking an Activity and one taking a root View. It does the same walk but stops when the parent is not a View. OrderListTest has its own copy of the loop too.

I want both tests to call ShopCalls.inRow. The catch is that both overloads are package-private, and ShopScreensTest is outside com.fenbevan.shop: it needs an import for ShopCalls. So both overloads become public. I prefer this to a private helper inside ShopScreensTest. That would be a fourth copy of the same walk, and OrderListTest needs it too.

Because inRow returns a plain View, the quantity test has to cast its result to EditText, and OrderListTest casts its thumbnail to ImageView before passing it to centre. In swipeDeleted I keep the AppHarness.seen call on the sheet, because it probably checks that the product is visible. I then resolve tv_name and tv_delete by text against the sheet root, not against a row found once up front. The same goes for the editor, which is looked up again after tv_number is tapped. Each lookup relies on the product text still being on screen after the previous swipe or tap. That should hold, since the row is only slid aside or switched into edit mode, but it is worth keeping in mind if a lookup ever comes back empty.

The tests should still do what they did before. Tapping add raises the cart count, the swipe-then-tap delete takes the product out of the in-store cart and leaves Banana at 1, setting 5 in the editor takes effect, and the order-list strip still shows two thumbnails with distinct images.